When the network drops, several screens leave the "正在加载" (loading) dialog on screen forever and say nothing. This happens when replying on my own message wall, opening that wall, opening my policy page, changing my background, and opening the policy tab on someone else's profile. Each of these should close its dialog and show "网络错误". Replies the server rejects, such as blank ones, still appear on my wall. They should not appear, and the server's reason should be shown instead. Switching tabs while a reply is still in flight must not crash the app.

On my wall, MessageMyFragment's reply request has an onFailure that is empty, so the ProgressDialog it opened is never dismissed. The list request further down has the same empty failure path. MyFragment's background change is similar. It uploads the cropped image and then posts to changebk, and both onFailure callbacks are empty, so a dead network leaves the dialog spinning. The upload's complete callback also goes straight on to changebk without checking responseInfo.isOK(). The two policy entries, my own linearlayout_zhidu_my and the other profile's linearlayout_zhidu, probably have the same gap, but that still needs a look in the code behind them.

The reply's onResponse has a second problem. It resets ponison and pid, hides the input row and adds the reply to the adapter without checking "success". A blank reply the server refuses therefore shows up on the wall anyway. I want a guard at the top: if success is not "0", dismiss, toast the server's message and return. That fixes the blank-reply case without any client-side validation, and the server's wording, "回复内容不能为空", reaches the user unchanged.

There is also a timing problem when the user leaves the wall mid-request. If they tap linear_Data_my before the reply returns, the fragment is probably no longer attached, and getActivity() is null. That null breaks both the Toast and the InputMethodManager lookup. I considered returning early when the fragment is detached, but the dialog would still need dismissing and the user would lose the message. So I'm taking the Context for toasts from the dialog itself with pd.getContext(). The dialog outlives the fragment's attachment because it was built against the activity. The keyboard-hiding code gets a null check on getActivity(). I'm making the same Toast change on the delete and list paths in MessageMyFragment and on the matching path in MessageFragment.

When the list reloads, messagelist.clear() is followed by a loop that refills it, and the adapter is not told until the end. If the ListView lays out in between, it probably sees a count that no longer matches the data and throws. Calling notifyDataSetChanged() right after the clear is cheap and closes that gap on both message fragments.

For the background, a failed Qiniu upload gets its own message, "上传失败", since it is a different failure from the network call to changebk. Every failure branch dismisses pd before it toasts.

The tests should fix the behaviour, not the mechanism. One test opens my wall and a reply box and makes the server unreachable. It then drives each entry in turn: the reply send, reopening the wall, my policy, the background flow through the picker and crop results, and finally the other profile's policy tab. After each one it waits until the latest toast reads "网络错误" and no loading dialog is showing, then resets the toasts so the next check starts clean. A second test sends a whitespace reply and expects the server's toast and a hidden pinlun_list. It then sends a real reply and switches to the data tab straight away. It waits for loading to finish and checks with queryliuyan that the server holds exactly one reply, which shows the switch caused no crash.